Several activities in the group-chat and circle screens compare and set activity results using the bare literal -1 instead of the platform's named OK result. This hides intent and is easy to confuse. The code should say plainly that it means the framework's OK result.

In GroupDetailActivity, onActivityResult checks resultCode == -1 before handling the group-name edit, which reads the "data" extra. dismissOrQuitRes calls setResult(-1) after a successful quit. The -1 is the framework's RESULT_OK. I can't just write RESULT_OK here, because this class declares its own RESULT_OK constant, 0x1000, which shadows the inherited one. A bare RESULT_OK would silently change both the comparison and the value returned to the caller. So I import android.app.Activity and use Activity.RESULT_OK, which keeps the behaviour exactly the same.

SearchChatGroupResultActivity, CircleSearchActivity and CircleDetailsActivity need the same cleanup. Those classes can use the unqualified RESULT_OK, but they should probably be checked for a similar shadowing constant. A test should confirm that a quit still returns -1 to the caller and that a -1 result still triggers the name-edit branch.